Cluster and Cooldown, the two single-level Slugger enchantments, have their compatibility rule backwards. Today each one reports itself compatible with the other and refuses every other enchantment. What is wanted is the reverse: Cluster and Cooldown must never sit together on one item, and each of them must combine normally with any other enchantment, including one that a test defines on the spot. The current behaviour stops players from stacking ordinary enchantments on a Slugger and lets the two mutually exclusive ones coexist.

Today, func_77326_a in both ClusterEnchantment and CooldownEnchantment returns true only when the argument is the partner enchantment, and false for everything else. The doc comment on func_77326_a in Cluster even says "returning true blocks combining with Cooldown", which has the meaning inverted. func_191560_c is the public compatibility check, and the existing test asserts it returns true between Cluster and Cooldown. So the whole thing has been built around the wrong polarity: true here means "compatible", not "blocked".

I plan to flip the partner case to return false and send every other argument to super.func_77326_a instead of hardcoding true. I could hardcode true, but the base implementation already refuses an enchantment paired with itself. The test's self-check, func_191560_c(enchantment) being false, probably depends on that, and it also leaves any vanilla behaviour in place. I also need to correct the Cluster doc comment. Cooldown's rule is symmetric, so both classes change the same way. No other callers should need changes, but the anvil and table paths probably go through func_191560_c, which I still want to check.

The test should pin down both directions. Cluster versus Cooldown is false each way. A fresh anonymous Enchantment (UNCOMMON, WEAPON, MAINHAND) is accepted by both, which proves the fallback goes to super and is not a blanket refusal. The self-incompatibility assertion stays. I am renaming the test so it describes what it now checks. Alongside this, the Sporeplate procedure's one-tick regeneration grant moves to amplifier 5 so that it actually heals on that tick. Its test checks func_76397_a for the granted duration and amplifier.